The shared HTTP wrapper and its callers still rely on the old client and JSON response-handler types. Those should give way to the loopj async HTTP library, with its JsonHttpResponseHandler and RequestParams, across the wrapper and every call site. This keeps the networking layer on one supported library.

Requests also always go to the hard-coded hosts in each call. There is no way to send them to another server, for example a test or staging backend. When a "server" preference is set, both request paths should use it in place of the URL's scheme, so the rest of the URL is appended after that value. With no preference set, behaviour must stay as it is.

Today ApiClient holds one static HttpClient. Both requestPnr and requestRunningStatus call sendRequest with a JsonResponseHandler. requestPnr cancels pending requests for the context, sets the default headers and timeout, and appends "&VIP=127.0.0.1" to the URL. requestRunningStatus adds its User-Agent, source and version headers to the shared client. Callers such as RailApiClient and AccountManager build anonymous JsonResponseHandler subclasses. I am replacing the client with loopj's AsyncHttpClient and sending through its post overload that takes a context, URL, RequestParams and handler. That overload fits because callers already pass params carrying the maindata field. The handler type in both signatures becomes JsonHttpResponseHandler, so every caller has to switch its anonymous class and import loopj's RequestParams and cz.msebera's Header. There are probably more callers than the two I have open, and they still need a look.

For the server override I want one small static helper, not rewriting URLs at each call site. It reads the "server" default preference. If the preference is null it returns the URL untouched. Otherwise it runs replaceFirst on a leading "^https?://". This keeps the hard-coded URLs where they are and makes the override opt-in. I apply it before requestPnr appends its VIP suffix.

Some edge cases matter. The server value replaces the whole scheme, so it must carry its own scheme and trailing separator, because "host/path" is appended directly. A URL without an http or https prefix ignores the override. An empty-string preference would strip the scheme and leave a broken URL. Because the value is used as a regex replacement, a "$" or backslash in it would be interpreted rather than copied literally. A test should check four things: the URL is unchanged when no preference is set, both http and https prefixes are rewritten, only the leading scheme is replaced, and requestPnr's suffix still comes after the rewritten URL.